The result handlers in the explorer fragment guard their inputs through a helper called with unclear names such as `n9.l_2.f` and `n9.l_2.l`. Someone reading the code cannot tell that one is a null check on a parameter and the other reports an unassigned `viewModel`. The same helper is spread across view holders, scroll listeners and observers. I want these guards to use the standard Kotlin runtime checks by their real names, so the intent is obvious and the code leans on a well-known library. Behaviour should stay as it is: a null parameter fails, and a missing `viewModel` still throws rather than being skipped.

Each branch of `ActivityResultHandler` starts with the same pattern. The activity-result callback and the three fragment-result cases (upload from `target_data_from_action_class`, the `key_result_code` confirmation, and the default case) all call `n9.l_2.f(fragment, "this$0")`, and the fragment-result cases also check `requestKey` with the message "<unused var>". Whenever they read `fragment.viewModel` and find it null, they call `n9.l_2.l("viewModel")` followed by `throw null`. From the way they are used, `f` is a null check on a parameter and `l` reports a lateinit property that was never set. The names say neither of these things, so every reader has to work it out again.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with fully qualified names, because this file has no import for the helper. I could rename the helper in place or wrap it in a clearer facade, but that would leave a project-private copy of something the Kotlin runtime already provides. The same replacement is happening in the view holders, `ScrollListener` and `SharingLoadingObserver`. There, `l_2.a` becomes `areEqual`, `l_2.c` becomes `checkNotNull`, `m9.l_2` becomes `Function1`, and `Z8.p_2.a` becomes `Unit.INSTANCE`. Using the standard names everywhere keeps the project consistent.

Edge cases come down to keeping behaviour the same. The message strings stay exactly as they are ("this$0", "<unused var>", "viewModel"). The `throw null` after the uninitialized-property call stays too: the intrinsic always throws, but Java's flow analysis doesn't know that, and the statement keeps the branch from falling through to code that uses a null `viewModel`. What I still need to check is whether `n9.l_2.f` and `n9.l_2.l` throw the same exception types as the intrinsics, probably a NullPointerException subtype and `UninitializedPropertyAccessException`. Any caller catching a specific type would notice a difference. The conditions in the handlers stay untouched: the `-1 == result.l` check, the null `targetData` skip, and the `key_result_code` default of 0.

Beyond this file, every other call site of `n9.l_2`, `m9.l_2` and `Z8.p_2` has to move as well, including files that import `n9.l_2` by name. Once nothing references the helper, it can probably be deleted. I also need to confirm that the Kotlin standard library is on this module's classpath. Otherwise the fully qualified references won't compile.

A test should pin down the observable contract. Passing a null fragment or a null request key throws, and the message names the parameter. A fragment whose `viewModel` was never assigned produces an uninitialized-property exception mentioning "viewModel" in every branch that reads it, instead of silently ignoring the result. The normal paths still behave as before: a result code of -1 with an operation and file triggers the handling, a missing Uri skips the upload, and a bundle without a code counts as not confirmed.